Persisting a ledger PersistenceUnit fires all fifteen table batches at once, even though the comment claims they go out in a fixed order. When the client is a pool rather than a single transactional connection, the batches can land on different connections and run in any order. A row that holds a foreign key can then be written before the row it points at, and the write fails. The batches must run strictly one after another in the stated order, with updates last, and the first failure must end the persist.

Today `persist()` hands all fifteen `visit...` Unis to `Uni.combine().all().unis(...)` and combines the results in `visitSuccess`. The comment assumes they reach the database in list order because they share one connection inside withTransaction. But `Uni.combine().all()` subscribes to every Uni at once. The only ordering is whatever the underlying client does with pipelined queries. On a pooled client, each concurrent batch may take its own connection. Then commit, payment, settlement and other rows can be sent before the ledger rows they reference, and a foreign key violation follows. Even on one connection, relying on send order to be write order is fragile.

The fix is to make ordering explicit. Subscribing to one batch only after the previous one completes gives that. I'll put the fifteen batches in a list of `Supplier<Uni<PersistenceUnit>>`, keeping the current order: ledger, commit, commit tree, payment, money request, settlement, settlement payment, black book, black book detail, projection, projection detail, ledger event, unit price, then ledger updates and money request updates. I'll drive them with `Multi.createFrom().iterable(...)` and `transformToUniAndConcatenate(Supplier::get)`, then collect to a list for `visitSuccess`. The suppliers matter. If the `visit...` methods build and start their work eagerly, or capture state when called, calling them inside the supplier delays that until the previous batch is done. Wrapping already-built Unis would probably be fine for lazy Unis, but the suppliers make the deferral obvious.

Chaining with `flatMap` fifteen deep would also work, but a list is easier to read and reorder. Concatenation, unlike merge, keeps order, and like merge it stops at the first failure. That matches the wanted rule that the first failing batch ends the persist and later batches are never sent. `visitSuccess` still takes the collected items. I should check that it does not depend on a specific list type from the combine API. The existing `onFailure(BbBuilderException.class).call(this::visitError)` stays at the end, so rollback behaviour through the client taken at construction is unchanged. The class Javadoc should say the batches run one after the other.

There are some edge cases. An empty batch (a table with no rows) has to still emit an item, not complete empty, or the concatenated stream simply has fewer items. I need to check what `visitSuccess` expects there. Latency rises because batches no longer overlap, but correctness on a pool outweighs that.

A test should set up real tables with their constraints, including the foreign keys, then persist a unit that spans ledger, commits, payments, settlements and the other entities. It should then read the rows back. It should also cover a failure part way through, checking that later batches are not applied and that the error surfaces as `BbBuilderException`.